FateMatchActivity no longer compiles against the XPopup library and shared modules the project now depends on. Its popup setup calls single-letter builder methods (k0, O, N, t) that the current XPopup.Builder does not provide. It also imports RadiusTextView and PermissionUtils2 from packages where the project no longer keeps them. The activity should build again and keep its dialogs as they are: black navigation bar, the same blocking behaviour for the first-time tip and the charge-exit dialog, and the same info dialogs. It should also use the readable builder calls that the rest of the app now uses.

Today FateMatchActivity builds its popups through XPopup.Builder with the calls k0, O, N and t. They appear in four places: the first-run FateMatchTipDialog guarded by the "sp_fate_match_show" + userId preference, two explanatory dialogs (one of them the video card description), and the charge-exit dialog. The two explanatory dialogs carry only k0 and t. The tip and charge-exit dialogs also pass false to O and N. The comment near the charge-exit dialog says that with both flags false the user must pick cancel, confirm or close. The activity also imports RadiusTextView from com.tencent.qcloud.tuicore.view and PermissionUtils2 from com.zy.pelsatec.utils.

The cause is a dependency move. The builder now exposes named methods, and those two helpers live in the gamlib module. Other callers in the app are being moved to navigationBarColor, dismissOnTouchOutside, dismissOnBackPressed and asCustom, so I'll follow the same mapping. That gives k0 to navigationBarColor, t to asCustom, and O and N to dismissOnTouchOutside and dismissOnBackPressed. I keep the argument order and the values as they are, so the behaviour should not change. The imports become com.zy.gamlib.widgets.RadiusTextView and com.zy.gamlib.base.utils.PermissionUtils2.

One thing I could do instead is route these through a shared popup helper. There is a BaseXpopup type and a DialogHelper elsewhere in the app. That would change more than this migration needs, so I'm keeping the calls inline, just as the sibling files do.

The edge cases are in the arguments. The tip dialog passes R.color.black, a resource id, to navigationBarColor, while the others pass Color.BLACK. I keep that as is, because ShowLiveAudienceActivity does the same with its resource colour, and fixing it is a separate issue. Both O and N take false, so which one maps to which method doesn't change today's behaviour. I still order them the way the other files do. I also need to check that the gamlib RadiusTextView and PermissionUtils2 have the same API the activity uses, such as its permission callbacks and radius attributes. If this activity's layout uses the tuicore RadiusTextView, it probably needs its tag updated too, and that still needs a look.

To verify, the build has to compile. A manual or UI check should then confirm four things. The first-time tip appears only when the preference is unset. That dialog and the charge-exit dialog can't be dismissed by tapping outside or by pressing back. The navigation bar stays black. Both info dialogs still open and close normally.